The view models type their navigation event streams with concrete payloads, mostly CreditReport and in some places MenuPage. Service-request screens and others then have to pretend their navigation is a credit report. Navigation events should share one common, general event type across all view models, so any screen can emit its own kind of navigation.

ServiceRequestViewModel declares navigationEvents as MutableLiveData<Event<CreditReport>> and overrides getNavigationEvents from BaseViewModel with that type. A Billshark service-request screen has nothing to do with credit reports, so the type only makes sense because the base contract probably fixes it. Other view models use MenuPage instead. The payload type is inconsistent and tied to one feature. I'm moving the field and the override to Event<BaseEvent> and importing BaseEvent where CreditReport was imported.

The getter is an override, so the base contract has to change in the same step, and every subclass has to follow. That includes CreateServiceRequestViewModel, BillsharkViewModel, the Experian view models, and the ones whose accessor is named getEvents, getMenuData, getMenuResult or getResults. The rest will not compile otherwise.

I still need to check the fragments that observe these LiveData and cast or switch on CreditReport. They probably need to accept BaseEvent subtypes now.

A test should confirm that an event posted to navigationEvents reaches an observer unchanged through the BaseEvent-typed stream.